Ringtone selection calls pass a bare number to say which kind of sound is being set, and a comment has to explain that 1 means ringtone. This is easy to misread and to get wrong. The calls should say plainly that they mean the ringtone type, so readers and future edits don't rely on magic numbers.

In SongMoreClickListener, the dialog's confirm handler saves the pick three ways. It stores the chosen song in fragment.selectedSong, saves its path under "Sound" in "MyPref", and calls fragment.setAsMedia with the literal 1. A comment notes that 1 is RingtoneManager.TYPE_RINGTONE. The same literal appears in RingtoneMoreClickListener, and RingtoneFragment2.updateMediaType compares mediaType against 1, 2 and 4. Those values match TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the framework constants can stand in for them without changing behaviour.

I'll import android.media.RingtoneManager here and pass RingtoneManager.TYPE_RINGTONE. Then the explanatory sentence in the comment can go. I'm using the framework constant rather than a local named constant because updateMediaType's values already match RingtoneManager's constants. Those comparisons should use the same constants, and I still need to look at how setAsMedia reads its argument. The toast and dismiss stay as they are. A test should check that selecting a song still sets IS_RINGTONE and stores the path under "Sound".